The policy signing test only pretends the signing happened. It drives the WebView straight to the portal's return address. It never checks that the signing page served for Erin's policy names that policy or offers a way to sign it. It never checks that signing records anything on the server side. The signing flow could break, and the test would still show "Added signature" and pass. The test should go through the signing page the way a signer would: see which policy it is for, sign it, be sent back to the portal, and find the policy marked as signed.

Today the test checks that the signing intent's extra_url ends in the documents/sign path with policyId P-47-2. It opens WebPageOpenerActivity on that intent. Then it loads a hard-coded portal return URL with event=signing_complete into the WebView and fires onPageStarted. The activity finishes, and the dashboard shows "Added signature" with btn_action enabled. Nothing in that path touches the signing page itself. The return address is typed in by the test, so the test proves the client reacts to a return event. It does not prove the server's page exists, shows the right policy, or leads back there.

A Robolectric WebView does not really load pages, so I can't let it render and click through. Instead I add a small helper, signOn, that does what the WebView would do over plain HttpURLConnection. It GETs the page and asserts the HTML contains the policy number AM-AUTO-4702 and a POST form. Then it POSTs to the same URL with redirects turned off, expects a 302, and returns the Location header. The test asserts that Location equals the portal return URL. That URL is no longer made up; the server has to produce it. Next the test asserts that the second insurance policy in Store for Erin's token now has userSigned set to true. After that it hands the address to the WebView as before, with a comment that the WebView itself loads nothing.

This depends on the fake backend serving HTML at the sign URL, handling the POST by setting userSigned, and redirecting to the portal. That probably means changes in the test server code, and they need a look. Index 1 in Erin's policy list has to be P-47-2, the policy numbered AM-AUTO-4702. The existing client-side assertions stay as they are.